Several Robolectric tests (SettingsActivityTest, PromoScreenActivity2Test, AboutExtActivityTest) reach into the click helper `Clicks` by reflection and zero its private `lastClickTime` before every click. Without that reset, the double-tap guard can swallow a test's first click because of a click from an earlier test. The guard should stop carrying clicks over between tests, so tests can simply call `performClick()` without depending on a private field's name.

Each of the three test classes has its own copy of the same helper, `passClickGuard` or `forgetLastClick`. It looks up `Clicks.lastClickTime` with `getDeclaredField`, makes it accessible and sets it to 0 before each click. The Javadoc gives the reason. `Clicks` drops a click that comes within 500 ms of the last one it handled. That last time is process-wide static state, and each test's clock starts again and moves only when told. So the click that counts as "last" may belong to a previous test, and a fresh click can look like a double tap.

I want the fix to live in `Clicks` itself rather than in a shared test rule or base class. A shared reset would still couple every test to a private field name, and it would keep the guard's behaviour wrong for a clock that restarts. How `Clicks` should handle a current time earlier than the stored one still needs a careful look. A real double tap within 500 ms on a steadily moving clock must still be dropped.

Once that holds, I delete the helpers, their calls and their Javadoc, along with the `Clicks` imports. I also delete `java.lang.reflect.Field` in SettingsActivityTest and PromoScreenActivity2Test. AboutExtActivityTest keeps `Field` for `forgetEarlierTestsActivities`, which is unrelated. I also drop that class's stray Javadoc block that sits on top of another one. A test should pin down two things: the first click in a test is handled even after an earlier test clicked, and a second click inside the 500 ms window is still ignored.